The binding classes for the PK result items look up their child views through `R.ViewIds`, which is not the nested class that holds view ids in the generated resource class. They should use the standard view-id references, so that these bindings compile and resolve the right views at runtime.

Right now `ItemMsgPkResultBinding.bind` sets `id` from `R.ViewIds.text_name`, `R.ViewIds.text_num` and `R.ViewIds.text_value` before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so these references point at something that probably does not exist. The labelled `missingId` block relies on `id` holding the current lookup when it breaks out, which means the error message can only name the right view if the constant is the real one. The fix is to change each reference to `R.id.*` and keep the lookup order, the null checks and the view types (`ColorfulTextview`, `LibxTextView`) as they are.

The same wrong prefix shows up in sibling bindings such as `ItemMsgPkTeamResultBinding`, `ItemCarViewBinding` and `ActivityGiftWallRankBinding`. The last one also uses `com.biz.ludo.R.ResourceIds`, which has to become `com.biz.ludo.R.id`, so I'll fix them all together. A test should inflate the layout, check that every field binds, and check that removing a child produces an error naming that child's id.